When an FRO sends its counters split across several MaoFroPmAgentSplitInd signals, the PM distributor reads the number of split signals wrong. The counters from split agent indications never reach the measurement, so reports for such MO types come out incomplete. Each interval's values should show up in full.

In the MaoFroPmAgentSplitInd branch of PmSignalDistributor, I read the counter array and set totalNoOfCounters from getTotalNoOfCounters(). Then I fill the local totalNoOfCounters2 from the same getter. That variable is meant to be the number of split signals that make up one interval. Because it holds the counter total instead, the collection probably never decides when the parts are complete, or decides at the wrong point. I need to read it from getTotalNoOfSplitSignals(). The other code in the branch, the sender lookup and the MaoFroPmAgentSplitAck, stays as it is. I should still check how totalNoOfCounters2 is used later to confirm it was really meant as the split count.

The test needs an FRO that sends six counters in two split indications per interval, 3, 27, 1 and then 4, 9, 16. Its property bundle maps pmErrors, pmDrops and pmSizes onto those counters. The test should check that a one-second granularity report shows pmErrors=3, pmDrops=27 and pmSizes=[1, 4, 9, 16].